When the player loads an episode, the stream it picks should follow the viewer's quality choice. It should use the quality currently being watched, then the saved preferred quality, then whatever option is available. That keeps quality steady from one episode to the next instead of changing unexpectedly.

On a successful `FenvanixResult`, `EpisodeLoader` asks `owner.resolveOption` for an option and hands `option.source` plus `option.toStreamDescriptor()` to `playEpisode`. `PlayerViewModel` already has `pickDownloadOption` with exactly the rule I want: match the current `quality` if it is non-empty, else `preferredQuality`, else the first option. That function is private, though. I'd rather make it internal and call it from the loader than keep a second selection path or copy the rule, so the ordering lives in one place. The loader then passes `option.url` and `option.qualityLabel()` to `playEpisode`. I still need to check that `playEpisode` accepts a URL and a label string in that position. The file also needs imports for `FenvanixResolver`, `FenvanixResult`, `qualityLabel` and `R`.

If the option list is empty, `pickDownloadOption` returns null. In that case the loader still sends `R.string.playback_unavailable` and returns, and non-success results keep sending the same message. Tests should pin four cases: the current quality wins when it is present, the preferred quality is used when the current one is empty or missing, the first option is used otherwise, and an empty list yields the unavailable message.